The robot animation grows on every frame. Each time a frame of the sprite comes around in the cycle, it is drawn larger than the last time it was shown. The robot should stay the same size no matter how many frames have been drawn.

In the robot's draw method the current frame is scaled with Bitmap.createScaledBitmap, using m_Tamanio on that frame's own width and height. The result is written back into imagen[indice]. m_Tamanio starts from valor*3, and the rest of its logic still needs a look. If it does not return the same value when given an already scaled size, each later visit to the same index scales an already scaled bitmap again. The sprite then drifts in size as the index wraps back to 0 after passing 6. The fix is to keep imagen untouched and hold the scaled copy in a local that is only used for drawBitmap. Scaling once in the constructor would also work, but `w` is passed in per draw call, so the canvas size could change between calls. I'll scale per frame from the untouched source.

The draw order stays the same, with the background first and then the robot at x and y. A single draw cannot show this bug, because frames are only corrupted on repeat visits. So the PrincipalTest should call vista.draw eight times on the same 1200×800 bitmap, enough for the index to wrap at least once. It should then keep its existing pixel assertions, for example red at (383,719) and blue at (384,400). Those checks pin down that the sprite's bounds have not grown.